Values describing a relay child's link change name at every hop, from the queue's stats through the rate meter into the layer-decision sample. Some of those names say the wrong thing: a base-layer-present flag is called "FPS recovered", and a key-frame grace flag is called "video recovered". Give each value one accurate name end to end, so the controller is easy to read and to check, with no change in behaviour.

Today the controller reads `stats.offeredFullBytes`, `stats.hasBaseLayer`, `stats.hasAudio`, `stats.keyFrameGrace` and `stats.shedEvents`. It then passes them under different names: `offeredFullBytesTotal` to `meter.onTick`, and `baseAvailable`, `audioAvailable`, `inKeyFrameGrace` and `childQueueLate` into `RelayChildLayerSample`. The full and base offer rates also flip order, from `offeredFullKbps` on the meter result to `fullOfferKbps` on the sample. On the queue side the stats are built as `broadcastFpsRecovered`, `audioRecovered` and `videoRecovered`, yet these measure recent base-layer offers, recent audio, and being inside `RELAY_KEY_FRAME_GRACE_NS` of the last key frame taken. I'll settle on one name per concept: `deliveredBytes`, `offeredFullBytes`, `offeredBaseBytes`, `offeredFullKbps`, `offeredBaseKbps`, `keyFrameGrace`, `childLate`, `hasBaseLayer`, `hasAudio`, `shedEvents`. I'll rename the parameters rather than add conversion code or aliases.

Every call site uses named arguments, so the compiler will flag each one I miss. The meter's and sample's declarations, the stats class, and any tests building these types will need the same renames. I'll also rename the `retained` lambda of `planCodecSafeShed` to `usableKeyFrame`, which probably says better what it decides. The real risk is that the full and base values are the same type, so swapping them would still compile. A test should feed distinct full and base offers and check each lands in the right sample field. It should also check that the queue sets `hasBaseLayer`, `hasAudio` and `keyFrameGrace` from their own timestamps.